The dialect check that decides between UK and US pronunciation audio is named isSettingsReady, even though it only reports whether the user's language settings use the UK dialect. The name misleads anyone reading the playback code. Callers should read as a dialect check, and their comments should match.

Right now playAudio in AudioVsTextFragment builds its URL from serverConfig.getMediaUrl() plus audio.getUk() when pronunciationSettings.isSettingsReady() returns true, and audio.getUs() otherwise. The comment above it repeats that naming. In UserRepository, isSettingsReady simply returns languageSettings.isUkDialect(). So the behaviour is correct and only the name is wrong. Someone reading "settings ready → UK audio" could fairly assume that readiness and dialect are linked. I'm renaming the method to isUkDialect rather than adding an alias beside the old name, because keeping both would leave the misleading name available.

The rename has to reach every caller. That means this fragment, TextVsAudiosFragment, HomeDataManager.isUkPractice, SessionActivity and DictionaryWordLoader, with the comments that mention isSettingsReady updated too. The SessionActivity comment still says "when settings are ready", and that needs a look. Probably the preference type behind pronunciationSettings is the renamed UserRepository, though I should confirm that. Nothing about the chosen recording changes, so a test should pin down that a UK dialect setting yields the uk field appended to the media URL, and a non-UK setting yields the us field.